The Hue sync class talks to the light store, the request model and the Hue API types through a thin layer of renamed aliases: `light`, `bridge`, `lightsOf`, `property`, `color`, `colorTemperature`, `uniqueId`, `modelId`. Each simply forwards to a member that already exists under another name. Two names for one thing makes the sync code harder to read, search and review. Someone following a call has to jump through the alias first. I want the sync code to use the real member names directly and the redundant aliases to go away, with no change in behaviour.

Today the sync class reaches store and model members through one-line extension aliases kept in a small helper file. `light(uid)` forwards to `findLightByUid`, `bridge(uid)` to `findBridgeByUid`, and `lightsOf(bridgeUid)` to `findLightsByBridgeUid`. `property(key)` on `JsonBase` forwards to `getStringOrNull`. On the request side, `color` and `colorTemperature` forward to `rgb` and `temperature`. On the API light, `uniqueId` and `modelId` forward to `uniqueid` and `modelid`. None of them adds logic. They only rename, so anyone reading `onError`, `markUnauthorized` or `upsertLight` has to look up the alias before they know what is really called. Searching for uses of `findLightByUid` also misses these sites.

The fix is to call the underlying members directly in every place the sync class uses an alias, then delete those aliases from the helper file. The opposite fix would be to rename the real members to match the alias names. That would ripple through the store and model classes and every other caller, and the API field names `uniqueid` and `modelid` probably mirror the JSON the bridge sends, so they are better left alone. Keeping the aliases and just documenting them leaves the duplication in place. Removing the aliases is the smallest change that leaves one name per thing.

Not every alias goes. `lightStates()`, `snapshot()`, `bridges()`, `lightUid` and the two `fill` helpers stay for now, and so does the comment in the helper file. Its wording should drop the mention of the light update and `HueLight`, since those aliases no longer exist. The helper file's imports of the API `HueLight` and of `JsonBase` were there only for the deleted aliases, so they go too.

Some details need care. Two types share the name `HueLight`: the API one and `lighting.lumio.model.HueLight`. `upsertLight` and `fillLight` read `uniqueid` and `modelid` from the API type, while the model type is still written fully qualified for `fill` and the `index()` helper. `property` was used in several places. It appears inside the `findBridge` lambdas that match on username, id or mac, in `knownBridge?.property("username")`, and in the companion helpers `index()`, `username()` and `url()`. All of these become `getStringOrNull` calls. That only compiles if the receivers are `JsonBase` subtypes, which the old alias's receiver type implies, so the compiler will confirm it.

In the color branch of the request handling, `request.color?.let` becomes `request.rgb?.let`, and `colorTemperature` becomes `temperature`. The code still reads `request.hsbColor` inside that block. The order that lets an explicit hue, saturation or brightness override the color stays exactly as it is. I should grep the rest of the project for any other caller of the deleted aliases, because they were `internal` and could be used elsewhere in the module.

Since this is a pure rename, tests should pin down that behaviour is unchanged. `markUnauthorized` still removes `username` from the bridge found by uid and sets `authorized` false on each light state of that bridge. `upsertLight` still matches an existing light by unique id, or else by bridge uid plus index. An RGB request still yields the same hue and saturation. A temperature request still sets `colorTemperature`. `onResult` and `onError` still return early for unknown light uids.